Several fragments, including the short-video pager fragment and a number of car fragments, reach their host activity through a separately kept mFmActivity reference instead of the fragment's own current host activity. That gives the code two ways to say "my activity", and they can drift apart. A separately held copy can outlive the host it was taken from. I want these fragments to rely only on the fragment's own host activity, with identical behaviour. That covers the network and login checks before collect, favor and send-comment, the topic list setup, and turning off pager input while comments are open.

Today the short-video pager fragment passes mFmActivity to everything that needs a context or host. That includes the LinearLayoutManager and ShortVideoTopicOrCarSeriesAdapter in setupTopicList, the NetworkUtil.isNetworkAvailable and NavigatorUtil.ensureLoggedIn guards in onCollectClick, onFavorClick and onSendComment, and the favor path that only checks the network before its login-state check. When the comment list opens, it tests whether mFmActivity is a ShortVideoNewPlayerActivity and, if so, calls setVideoPagerInputEnabled(false) so gestures don't reach the pager underneath. The fragment's own activity property names the same host, so mFmActivity is a second handle on it. It is probably set once in a shared base fragment, and it can go out of step with the real host.

My plan is a straight substitution: every use of mFmActivity in this fragment becomes activity. The other fragments that use the same reference get the same treatment. That includes CarNewRealTestRankFragment (Dagger inject, CommonFmManager, layout managers, decorations, back button, keyboard hiding), CarPickFragment and CarSeriesModelFragment, so they all point at one source. I could guard each call site separately or keep the field and refresh it on attach. Both would preserve the duplicate, and removing it is the whole point.

The type-check in the comment-opening code needs care. Because activity is a property getter, Kotlin won't smart-cast it after the is-check, so the explicit cast to ShortVideoNewPlayerActivity has to stay. Several call sites, such as activity.finish() and activity.supportFragmentManager, use the value with no null handling. I still need to confirm that they compile and behave correctly against whatever type activity has here. CarSeriesModelFragment already null-checks its hostActivity local, and that check should stay.

Tests should show that behaviour is unchanged. With no network, collect, favor and send-comment return early, and send-comment still shows its network error toast. Collect and favor still send a logged-out user through ensureLoggedIn. Opening comments disables pager input when the host is ShortVideoNewPlayerActivity and leaves other hosts alone. The topic list still lays out horizontally.